The drawing and texture code in the ad panel is hard to read and maintain because it relies on cryptic one-letter members. Examples include `batch.i()`, `shapeDrawer.k(...)`, `shapeDrawer.M().M`, `Color.e`, `Canvas.c.RGBA8888` and `image.A(CanvasImage.b.Linear, ...)`. Nobody can tell at a glance which call begins or ends drawing, sets a colour or sets texture filtering. The same unreadable calls appear in the tutorial, card game and dialog screens. I want these graphics calls to use clear, descriptive names everywhere they are used, with rendering behaviour left exactly as it is today.

In `AdView2`, `drawBackdrop` stops the sprite batch and turns on blending with 3042 and the 770/771 blend function. It then points the shape drawer at the viewport's projection, starts a filled shape pass and sets a colour whose alpha is `Math.min(alpha, 0.7f)`. It fills a rectangle, ends the shape pass and restarts the batch. The existing comments are the only clue to this. The calls themselves read as `i`, `c`, `J`, `N`, `k`, `p`, `M().M`, `z`, `i` and `g`. `addMoreButton` builds a 100×40 canvas, fills it with `#000000` at 0.6 alpha, wraps it in a `CanvasImage` with linear filtering and then frees the canvas. That flow only makes sense once you guess that `c.t()` fills and `c.b()` disposes. The two icon-loading paths repeat the same unreadable filter call.

I am renaming these members in place rather than adding wrapper helpers or more comments. Wrappers would leave the unreadable names underneath and add a second API to keep in sync. Comments already exist here and still don't make the call sites self-explanatory. Because these are members of shared types such as `Batch`, `ShapeDrawer`, `Color`, `Canvas`, `CanvasImage`, the font atlases and `OrthographicCamera`, the rename has to land consistently in every caller. That covers `TutorialScreen.drawProgressDots`, `TutorialDialog`, `CardGameScreen2` (camera setup and `drawBids`), `RoundEndDialog`, `RoundResultDialog` and probably others I still need to sweep.

One subtlety is that the font atlases have two text methods of different arity, `k` and `l`, and both become `draw`. I need to check that each overload still resolves to the intended signature, especially the wrapped-text version that takes a width, alignment and wrap flag. `Color.u` becomes `TRANSPARENT` and `Color.e` becomes `BLACK`. Those must map to the same constants, or the tutorial dots and the backdrop colour will change. Some names in this file stay as they are, such as `Engine.e.e`, `entry.D` and `TextNode.a`, along with the raw GL numbers. They are outside this pass, and I'll leave them rather than guess at meanings I haven't verified.

This is meant to be a pure rename, so the main check is that the project compiles and every call site resolves. After that, I'd confirm rendering is unchanged. The backdrop alpha should still be capped at 0.7, so a parent alpha of 1 draws at 0.7 and 0.5 stays 0.5. The sprite batch should still be drawing when `drawBackdrop` and `drawProgressDots` return. The more-button image should keep its 0.6 black fill with linear filtering, and the canvas should still be disposed after the image is created.